The HTML cleaner, and several neighbouring classes, route ordinary set, map and list operations through a set of small in-house helpers: a set factory, a list-ops class and a same-package collections class. These duplicate what the Kotlin standard library already provides and make the code harder to read and maintain. I want the cleaner to use the standard library directly for building its tag sets and for last-element lookups. The tag tables, the mapping of formatting tags to styles, and the block-trimming and de-duplication behaviour must stay exactly as they are.

Today `HtmlCleaner` builds `ignoredTags` and `blockTags` with `SetFactory.setOf`. It builds `formatTags` with `CollectionsKt.toMap(pairs)`, and because that name is not imported it resolves to a class in our own package. While assembling blocks it calls `ListOps.lastOrNull(list)`, both to compare against the previous block and to trim trailing `EmptyVariant` entries. These helpers only repeat `kotlin.collections`, and the same move to the standard library is happening across the other classes that use them.

I swap `SetFactory.setOf` for `SetsKt.setOf` and `ListOps.lastOrNull` for `kotlin.collections.CollectionsKt.lastOrNull`. The catch is `formatTags`. Once I import `kotlin.collections.CollectionsKt`, that single-type import shadows our same-package `CollectionsKt`, so `CollectionsKt.toMap(pairs)` would point at the Kotlin class. Kotlin's `toMap` works on `kotlin.Pair`, not our `ObjectPair` array. I could fully qualify the local class or rename the import, but keeping two classes with the same simple name side by side is confusing. So I give the `ObjectPair`-array-to-map conversion its own clearly named home and call it from there. That helper's handling of duplicate keys still needs a look; it should match the old `toMap`. Here every key in `pairs` is distinct, even though several tags map to the same style.

On edge cases: `lastOrNull` on an empty list returns null. `Intrinsics.areEqual(null, EmptyVariant.INSTANCE)` is false, so the trailing-trim `while` loop still stops on an empty list instead of calling `remove(-1)`. The de-dup check that reads `last` also has to keep tolerating null for the first block. I should confirm the old `ListOps.lastOrNull` returned null on empty and did not throw, so behaviour is unchanged. `SetsKt.setOf` over an array gives a read-only set; `ignoredTags` and `blockTags` are only used for membership checks, so the concrete set type shouldn't matter. I'll still search for any caller that tries to mutate them.

Other places need the same treatment. Every file that imports Kotlin's `CollectionsKt` or `StringsKt` next to a same-package class of that name hits the same shadowing. Any remaining use of the local helpers has to be moved or qualified before they can be deleted. Once nothing references them, `SetFactory` and `ListOps` can go.

A test should check that `ignoredTags` contains each listed tag, such as "script", "dialog" and "svg", and that `blockTags` contains "p", "td" and "html". It should check that `formatTags` maps b and strong to bold and s, del and strike to strike. Cleaning should drop a LinkRef that directly follows one with the same href. Leading and trailing empty blocks should be trimmed, so empty, A, empty, empty gives just A, and input that yields no blocks should give an empty list without throwing.